The inquiry and repair list screens keep their current paging LiveData in a wildcard-typed field and swap it through a small generic helper method. The type of the stored source is lost, and the swap logic is spread across an extra method. I want the field to be properly typed and the re-subscription written inline, so the code is easier to read. Behaviour should stay the same.

In InquiryListActivity, pagedListSource is declared as LiveData<?>, so the compiler does not know what it holds. The load method builds a RepairListRequest and passes the result of viewModel.loadPagingData through replacePagedListSource. That helper removes any observers from the old source, stores the new one and returns it typed, so the caller can observe it with adapter::submitList. The generic helper exists only because the field cannot keep the element type. RepairListActivity has the same pattern: it removes observers inline and uses trackPagingData to assign and return. I am changing both the same way.

My plan is to declare the field as LiveData<PagedList<WorkOrderRecordModel>>, which matches the adapter's item type, and import PagedList. Then in the load method I remove observers from the old source when it is not null, assign the new source, and observe it, all in one place. I drop the helper because it added nothing. I still need to confirm that loadPagingData returns that exact type, or the assignment will not compile. The order stays the same: the old source is unobserved before the new one is observed, so a reload does not leave two subscriptions. Nothing changes at runtime, so compiling and checking that repeated reloads keep one observer is enough.